The progress-aware back callback still uses its own back-event and dispatcher types instead of the AndroidX ones. Predictive back gesture events from the platform's back handling therefore can't be passed straight through, and anything collecting gesture progress sees a type unrelated to the rest of the AndroidX-based code. The callback should accept and emit the standard AndroidX back event type end to end, so gesture start and progress reach collectors without extra conversion.

Today `ProgressBackCallback` stores a `Channel<BackEvent>` and exposes `progressCollector` as a suspend function over `Flow<BackEvent>`. Its constructor takes an `OnBackDispatcher?` and passes it to `BackPressHandler`. `onBackStarted` calls `onBackCancelled` to clear any leftover channel and job, then starts collecting only if `isBackEnabled`. `onBackProgressed` calls `trySend` on the channel, so an event is dropped when there is no channel, the channel is closed, or the buffer is full. `startCollecting` creates a BUFFERED channel with SUSPEND overflow. None of that logic needs to change. Only the element and dispatcher types are wrong. I could map AndroidX events to the local `BackEvent` at the boundary, but that keeps a duplicate type and adds a conversion on every progress frame. Using `androidx.activity.BackEventCompat` directly throughout is simpler.

The overrides `onBackStarted` and `onBackProgressed` have to keep matching `BackPressHandler`'s signatures, and the constructor parameter has to match what the superclass now takes. So the base class and the dispatcher-owner type change alongside this, and I still need to check both. Every place that assigns `progressCollector` will now receive `Flow<BackEventCompat>` and needs updating too. A test should check four things. Progress events sent after a start arrive at the collector in order. A second start gets a fresh channel. Progress sent with no active channel is silently dropped. No collection starts while back handling is disabled.